When a user pairs a smart speaker from the "智能音箱" entry on the Me tab, the device list can include Bluetooth devices that advertise no name alongside the speaker. We need to be sure that such a nameless device does not stop the speaker from being found, and that both show up in the list: the named speaker first, and the nameless device below it with an empty name. Tapping the nameless device's row should mark it as checked, the same as any other row. Without a check for this case, a mixed device list could quietly break pairing.

The pairing flow runs like this. The user taps "智能音箱" on the Me tab, which opens BlueToothActivity. The first tap on tv_first_start turns the adapter on. A second tap lists devices in recycler_view, and each row shows a name in seond_recyclerView_item and a check mark in iv_select. The existing profile tests cover the speaker flow. From the earlier test's comment, one of them covers the case where no speaker is bound, so pairing starts again. None of them covers a bonded device that has no name. Code that reads a device name can easily assume it is non-null, and a nameless row could then crash the list, drop out of it, or refuse taps.

I want a Robolectric test that sets up both devices on the shadow adapter. The first, "00:11:22:33:44:55", is named "小富音箱". The second, "00:11:22:33:44:66", has no name. I pass both through setBondedDevices as a HashSet. I could build the devices some other way, for example by faking scan results, but bonded devices are the simplest input the shadow supports.

The test follows the same steps as the existing ones: grant the location and Bluetooth permissions, enable the GPS provider, sign in with a fresh number, scroll to the entry and tap it. After that it taps start, waits for the adapter to be enabled and taps start again. Then it checks three things. First, the list has exactly two children. Second, the second row's name text is empty, which also pins the order: the speaker on top, the nameless device below. Third, tapping that row's first child, which is its tap area, makes its iv_select visible.

The order check depends on how the adapter sorts rows. If the code does not put named speakers first, this assertion shows it. Because the row is tapped through getChildAt(0), the test also relies on the current row layout, so it has to change if that layout does. The test needs ViewGroup, Arrays and HashSet imports, and no other files need to change.